When a reviewed stock-check task's detail screen is rotated, it should come back showing the same task. That means the same warehouse name in the basic info tab, and the same list of checked cars in the "盘库详情" tab. Nothing currently checks this, so a regression where the screen reloads empty or drops its intent data after a configuration change would go unnoticed. We want an automated test for this job in the mine-jobs suite. It should open a reviewed task, rotate the screen, and confirm that both tabs still show what they showed before.

The mine-jobs suite drives screens through the fake backend, using Backend.waitWithClock and User.tap. So far it covers stock-check lists and the out-of-range basic info case. Nothing exercises InventoryCheckingDetailActivity across a configuration change. The activity gets its task from intent extras: id, status, lat, lng and warehouse_name. After recreation those values, or the fragments built from them, could be lost. The detail fragment could also re-query and come back with a different count, or with nothing. Android can also re-attach fragments from saved state while the activity creates fresh ones. That would leave duplicates that the activity's own fields don't point at. I want a test that catches any of these.

I build the activity with Robolectric.buildActivity and setup(), passing an intent for task 63 with status "5" (reviewed), coordinates, and warehouse "深圳南山仓". I wait until detailFragment and its adapter exist, then record the item count. For the rotation I use ActivityController.recreate(). This is closer to a real turn than starting a second activity, because it goes through save and restore. After recreating, I don't trust the activity's detailFragment field. It may point at a new fragment while the one actually shown is the restored one. Instead, I look up the InventoryCheckingDetailFragment and InventoryBasicInfoFragment instances in getSupportFragmentManager().getFragments(). That way the assertion is about what the user sees. Before that, I tap "盘库详情" so the car list tab is selected and laid out.

On edge cases: the car list loads asynchronously, so checking the adapter alone isn't enough. I also wait for recyclerView.getChildCount() > 0, so rows are actually bound before I compare against the count seen before rotation. The warehouse name may be filled in late, so I wait for warehouseNameView to have text before comparing it with "深圳南山仓". I pin a phone-sized qualifier, w360dp-h640dp-xhdpi, so the layout is deterministic. I sign in as "1001", like the neighbouring tests do. Whether the fake backend returns task 63 for that user still needs a look.

The test relies on package-visible fields: detailFragment and adapter on the activity and fragment, recyclerView, and warehouseNameView. If any of these are private they will need loosening. Otherwise this is a self-contained test. It needs only the ActivityController import and the two fragment imports.